The composable singleton objects expose their prebuilt UI lambdas under numbered names like lambda1, lambda2 and lambda3. These names say nothing about what each lambda renders, so it is hard to tell the close icons apart or find the sample page and card. Give each one a name that describes its content.

In ComposableSingletons, lambda1 draws ic_close at 28 by 28 dp with an empty contentDescription, so accessibility services skip it. lambda2 draws the same drawable, sized with size(28.dp), and reads out the localized close string. lambda3 renders MyGreetingDetailsPage2 with fixed sample arguments. ComposableSingletonsMyGreetingListCard has its own lambda1, which renders MyGreetingListCard with literal values. Having two different lambda1 members in separate objects makes it even harder to see which is which. I'll rename them closeIcon, closeIconWithDescription, detailsPage2Sample and listCardSample. These names separate the silent icon from the one that is read aloud, which is the difference that matters most. The KDoc comparing the two icons mentions lambda1, so I'll change it to say closeIcon.

Only names change. The bodies stay the same, so rendering and accessibility behave exactly as they do now. The risk lies with callers. Both objects are internal, but anything in the module that uses the old names will stop compiling. I still need to search the module for references to these lambdas and update them. No new test is needed. A successful compile confirms every reference was updated, and any existing previews or screenshot tests should pass unchanged.